The city-data presenter's public methods have generic names like refreshData and loadItems. These names say nothing about what each call fetches, so the store fragments are hard to read and easy to misuse. Each method should be named for the data it actually requests.

In CityDataPresenter, refreshData actually fetches tags through api.getTags and a TagSubscriber. Its boolean only decides whether a loading indicator is shown, yet the parameter is called isListByCategory. loadItems requests shop-type cities through a TagSearchSubscriber. In this fragment, onCreate-time setup calls refreshData(false) to preload tags, and the tag dialog path calls refreshData(true) when tagsList is empty. The daily city refresh calls loadItems with "", page 0 and size 1000. Anyone reading these call sites has to open the presenter to learn what comes back.

I'm renaming the methods by what they load: refreshData becomes loadTags with a showLoading flag, and loadItems becomes loadShopTypeCities. I'm renaming rather than adding wrappers, because old and new names side by side would keep the confusion alive. Behaviour must not change: same arguments, same subscribers, same loading-indicator rules. Every caller has to move to the new names, including TouristStoreV2Fragment and NewStoreFragment, and probably other users of the presenter that still need a look. It is mostly a compile-level check. A test would confirm that loadTags(false) issues the request without calling showLoading.